The script debugger builds on a home-grown layer of debugging types: ScriptFrameInfo, ScriptDebugger, ScriptDebugListener and FrameCollector. These duplicate what Rhino's own debug API already offers, and their names are misleading. ViewLayoutSpec actually describes one function of a script. ContentNodeLookup holds per-context debug state. getLine and getLineCount index functions, not source lines. mergeBreakpoints only copies flags in one direction. The debugger should sit directly on Rhino's debug interfaces, and names should say what things are, so the code is easier to follow and maintain.

Right now ScriptSource takes an array of ScriptFrameInfo and builds one ViewLayoutSpec per frame. Each entry gets that frame's first line (or -1 when the frame has no line numbers) and its function name, with null turned into "". Callers reach those entries through getLine and getLineCount, but the array is indexed by frame. A source line number has nothing to do with it, which is what the names suggest. mergeBreakpoints copies set flags from another ScriptSource up to the shorter length and never clears any, so "merge" oversells it.

I plan to change the constructor to take Rhino's DebuggableScript[]. DebugSession.flattenFrames already walks DebuggableScript through getFunctionCount and getFunction in preorder, so the arrays it produces can go straight in. The per-function entry becomes a small FunctionSource holding the script, first line and name; its constructor rejects a null name. The accessors become getFunction and getFunctionCount, matching Rhino's vocabulary. mergeBreakpoints becomes copyBreakpointsFrom, which states the one-way, set-only copy. I am keeping the behaviour identical and changing only types and names. Adapting the old ScriptFrameInfo to DebuggableScript would have kept the extra layer for no gain.

Every caller of getLine, getLineCount and mergeBreakpoints has to be updated. That includes whatever code re-registers a script and carries over its breakpoints, which still needs a look. DebugFrame switches to FunctionSource and implements Rhino's DebugFrame callbacks. Tests should pin down three things: the preorder order of entries, -1 for frames without line numbers, and "" for unnamed functions. They should also check that copyBreakpointsFrom drops breakpoints beyond the shorter array and never clears an existing flag.